The code that scrolls the pull-to-refresh list to keep a tapped item visible above the comment input bar is full of redundant casts. Every call into nearby_listview.getRefreshableView() is wrapped in an explicit (ListView) cast, although the refreshable view is probably already typed as a ListView. The same pattern appears elsewhere, such as needless (View) and (ListView) casts around findViewById and the refreshable view. These casts add noise, trigger lint warnings and make the scrolling code harder to read. The goal is to drop them with no change in behavior.

Right now several places in this activity call setSelectionFromTop(position+3, ...) on the list inside nearby_listview. The row scrolls to a fixed offset, either faceOffSet or offset, so it sits above the input bar. When that offset is still zero, a Runnable is posted for 500 ms later. It measures bottomLayout, plus inputLayout for faceOffSet, stores the offset and then scrolls. Each of these calls casts the result of getRefreshableView() to ListView first. That includes the calls inside the delayed Runnable bodies and the plain call made after hideFace().

The casts exist probably because the author did not trust the return type of getRefreshableView(). The pull-to-refresh wrapper is most likely generic over its inner view, and its ListView variant binds that type to ListView, so the method already returns a ListView. Casting an expression to its own static type does nothing at run time, and tools flag it as redundant. Before relying on this I still need to confirm the declared type of nearby_listview. If it were the raw or base wrapper type, the return would only be a View, and dropping the cast would stop setSelectionFromTop from compiling. So the compiler is the check here.

The fix is to call setSelectionFromTop straight on getRefreshableView() at every call site. I am not touching the offset logic, the 500 ms delay, the position+3 index or the zero-check branching. Those are behavior, and this is only a cleanup. I could pull the list out into a local or a field, but that would reshape the code beyond removing noise, and the Runnables would have to capture it. Keeping the calls inline keeps the change mechanical.

Related cleanups in other classes follow the same rule. In LOLPersonalDetailsFrament the (View) cast on findViewById goes, and so does the (ListView) cast passed into PublicMethod.createBitmap. That second one depends on the parameter type of createBitmap, which needs a look. A behavioral test adds little for a change like this. A successful compile and a manual check that tapping a comment still scrolls the row above the input bar, on both the first and later taps, are enough.